The callable that loads the weight history still uses short, unclear helper names for the query, the cursor lookup and the column-index lookup. It also still points at the old DAO class and the old `app.model.UserObject`. The rest of the data layer now uses Room's own query types, the user DAO implementation and the model package under `com.talnotec.increase.height.heightincrease.model`, so this file no longer fits with its neighbours.

It should read the same `date`, `weight` and `height` columns and return the same list of user objects, in the same order, using the current DAO and model classes.

Right now `call()` opens a cursor through `s1.c_2.b(database.db, query, false)` and gets each column index with `s1.b_2.b`. For every row it creates a `UserObject` and writes `date`, `weight` and `height` straight into its fields, then adds it to a list sized from `getCount()`. The cursor is closed even if reading throws. `finalize()` calls `query.d()`, and it sits there on purpose so the query stays usable for repeated `call()` runs.

The sibling callables (`MealListCallable`, `DaySummaryCallable`, `DayWithItemsCallable`) are being moved to `RoomSQLiteQuery`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and a `database` field on the DAO. This one has to follow them or it stops fitting with the rest. The field type becomes `RoomSQLiteQuery`, and the owner becomes `UserDaoImpl`. The model import moves to the new package, and field writes become `setDate`, `setWeight` and `setHeight`, which I expect the relocated `UserObject` exposes. I keep the loop, the try/finally and the list sizing as they are and only swap names. That keeps the behaviour easy to compare with the old code. I call `DBUtil.query` with an explicit null cancellation signal, while the siblings use the three-argument form. I still need to confirm which overloads the Room version in use offers. The release stays in `finalize()` as `query.release()` rather than moving into `finally`, so repeated calls keep working.

Other code has to line up with this. Whatever builds `WeightListCallable` must pass a `UserDaoImpl` and a `RoomSQLiteQuery`. `UserDaoImpl` must have a field named `database`, and `UserObject` must take a long and two floats through those setters. A test should check that rows come back in cursor order with the right values and that an empty result gives an empty list. It should check that a missing column throws, that the cursor is closed when mapping fails, and that `call()` can run twice on the same query.